The user info model and the user repository exist as several separate types scattered across packages, so registration, apply-now, profile and activity-score code each use their own copy. This makes it unclear which user object is current and makes sharing it across features error-prone. The app needs one shared user info model and one user repository. The registration flow should use them without any change in behaviour.

Today SCRegisterUserUseCase imports UserInfoModel from gk and UserRepository from kk. In getUserInfo it builds a UserInfoModel from the registration form through buildUserInfo and assigns it to userRepository.user. onUserInfoLoaded ignores the info and only calls completeLogin. The ActivityScore use cases, the apply-now handler, the bottom-sheet apply activity and the profile presenter are moving to the single app.model.SCUserInfoModel and app.repository.UserRepository. This use case has to follow, or the user it stores won't be the type the rest of the app reads. I'm only retyping here. I keep the construction logic, the gibToken!! assertion and the completeLogin call exactly as they are. A thin adapter between the old and new models would just keep the duplication alive.

The overrides of getUserInfo and onUserInfoLoaded only compile if the base login use case is retyped to the same model, so that still needs a look. The named constructor arguments must exist on SCUserInfoModel, and the new UserRepository must still expose a writable user property. kk.UserLoginRequest stays where it is. Elsewhere the repository's registration-state accessors become nullable, so call sites probably need checking. A test should pin down that registering stores a user built from the form fields in the repository and then completes login. It should also check that a missing gibToken still fails as it does today.